The put-away (Arrumos) screens still mishandle several unhappy paths. Typing a location that does not exist should show "Localização Inexistente" and open nothing. A non-numeric quantity should change no line. The stock limit should apply to whichever line is selected. An error reply from the server when loading locations should give "Erro de Rede". With no network, confirming a rectification or pressing Terminar should show "Erro de Rede", and the screen should stay open instead of reporting success. Removing quantity in the rectify popup must never go below zero. These paths lose or misreport stock movements, so they need fixing and test coverage.

The happy paths in these tests already work. A location is typed into txtListaLocalizacao and confirmed with enter. Barcodes are read into the Arrumos screen, quantities are typed, and Terminar sends setArrumo calls. The success check currently reads ShadowToast.getTextOfLatestToast() right after the click and then asserts isFinishing. That only passes if the toast appears synchronously, before any server reply. So the screen probably announces success optimistically and closes whatever the network does. I want the toast and the finish to depend on the actual outcome. With the stub stopped, Terminar has to show "Erro de Rede" and a.isFinishing must stay false.

Location entry needs the same treatment. The arrumos helper should wait until "verificaLocalizacoes?localizacao=..." appears in stub.registo before opening the next activity, because navigation now follows verification. For an unknown code like Z-09-09, I assert the "Localização Inexistente" toast and that nextStartedActivity is null. For the location list itself, I make the getLocalizacoes stub return an error JSON object. That checks the reply is inspected, not blindly parsed as a list, and that the user sees "Erro de Rede".

Quantity handling has two gaps. Typing "x" must leave the lines exactly as they were, with no crash and no zeroed quantity, so I assert the list is unchanged. The stock check also has to use the line the user touched. I read the second article, set it to 1, select line 0, and try 9. The first article must stay at 1 and the second untouched. The existing follow-up assertion, after the stock-limit toast on line 0, now has to expect the second line too, since it was added earlier in that test.

In the rectify popup, btnRemoveQuantidade only checks the value before subtracting, so 0.5 becomes -0.5. The simple fix keeps the guard and clamps the result with coerceAtLeast(0.0). I prefer that over rejecting presses below 1, because a fractional remainder should still be removable down to zero in one press. In the offline test I press remove three times on the first rectify row. Then I stop the stub and confirm the popup, and the confirmation must report "Erro de Rede" rather than fail silently.

Because several of these toasts now come from network callbacks, a direct read of the latest toast is racy. Waiting with esperaToast is the right approach, and ShadowToast.reset() between the two offline checks stops the first "Erro de Rede" from satisfying the second. The inventory accumulate dialog also changes its message to start with "Deseja acumular?", so that test's expected text changes with it. It is unrelated to put-away but part of the same round of clarifying user-facing messages.

The tests therefore need to pin down several things. Navigation must happen only after location verification, and an unknown location must open nothing. Non-numeric input must be ignored. The stock limit must apply per selected line. An error payload from getLocalizacoes must give the network error toast. With the network down, both rectify and Terminar must give the network error, and Terminar must not finish. On success, the recorded setArrumo calls and the arrumado quantities must still match what they were before.